Callers of CodeType's companion lookups use names that don't exist there. They resolve types by id or barcode format and fetch type names and title resources under other names, so that code fails to compile. Make those calls work, returning exactly what the existing lookups return.

CodeType's companion already has the real lookups: getCodeType(typeId) gives a CodeType for an id, fromBarcodeFormat(format) maps a nullable scanner format to a CodeType or null, getTypeName turns a nullable id into a String, and getTypeNameRes gives a resource Int. Callers reach the same lookups under other names (fromId, fromValueType, fromFormat, fromValue, nameOf, typeName, getNameFor, getTypeText, titleRes). Renaming the originals would break the callers that use them now, and editing every caller is wider churn. So I add thin one-line delegates that keep each original's parameter nullability and return type exactly. fromFormat stays nullable because fromBarcodeFormat returns null for unknown formats.

The companion names in ItemCode and the properties in CodeTypeModel are probably being lined up the same way alongside this. A test should pin down that each delegate returns the same result as its target, including null for an unmapped format and a null id passed to the name functions.